The rating dialog's comment counter is driven by its own inline text watcher. Meanwhile the shared, type-switched text watcher already has a branch meant for this counter. The two copies can drift apart. The dialog should use the shared watcher, so the counter logic lives in one place. The counter must still update on net length changes and show the error colour at the limit.

Right now `RatingUIDialogFragment` attaches an anonymous `TextWatcher` to `binding.commentInput`. In `onTextChanged` it calls `showCount(s?.length ?: 0)` only when `before != count`, so replacing one character with another skips the update. The shared `SwitchingTextWatcher` sends every type above 4 to a branch commented as this dialog's comment counter. That branch applies the same `before != count` gate, casts `target` to the fragment and reads the length from `ratingBinding.commentInput`, not from the char sequence. I will attach `SwitchingTextWatcher(5, this)` and drop the local watcher and its `Editable`/`TextWatcher` imports. Type 4 is already taken by `FormEditTextLayout`.

Several things still need a look. The shared branch reads `fragment.ratingBinding`, but this fragment uses `binding`, so I have to confirm `ratingBinding` exists here and is reachable from `app.core2`. I also need to check that the rest of that branch reproduces `showCount`, including the error colour at 140 and the `text_major` colour below it. The null-sequence case no longer matters, because the length now comes from the field. A test should pin down three things: typing one character updates the counter, a same-length replacement leaves it unchanged, and reaching 140 switches it to the error colour.